The account-book statistics screen, which shows totals by category with a pie chart and a list, misbehaves when loading data. The background request clears and refills the shared list and total while the UI may be reading them, so the chart and list can flicker or show a half-built state. When the server returns a non-zero code or the request throws, nothing happens at all. The old totals and chart stay on screen, and the user gets no sign that anything went wrong. I want updates applied only once a load succeeds. When a load fails, the screen should be reset and the user told that the data could not be fetched.

Right now the worker thread started for the date query posts to the server and, when the code is 0, calls booksInfos.clear() and resets count directly on that thread. It then adds each parsed category and amount to booksInfos and finally sends an empty SUCCESS message. The handler's SUCCESS branch reads booksInfos and count to set tvCountAmount and to build or refresh the adapter and the chart. The adapter is probably backed by that same list, so the background thread mutates data the main thread may be drawing from. If the code is non-zero, nothing is sent. If an exception is thrown, it is only printed. Either way the UI is left showing the previous query's numbers.

My plan is to keep all parsing on the background thread but build into a local ArrayList and a local running total. I'll hand both over in a single message: the total goes in arg1, since amounts are ints via getInt, and the list goes in obj. The handler then clears booksInfos, adds everything from msg.obj and sets count, all on the main thread, before the existing display code runs. I prefer this to wrapping access in synchronization, because the handler already exists as the place where UI state changes. The one cost is an unchecked cast of msg.obj to List<BooksInfo>, which is fine because only this code sends SUCCESS. I need to make sure List is imported.

For failures I'll send FAIL both when the code isn't 0 and from the catch block. A JSON parse error halfway through then never leaves partial data behind, because nothing shared was touched yet. The FAIL branch clears booksInfos, zeroes count, updates the total label and clears the chart. It calls adapter.clearList() only when the adapter exists, since it is created lazily on the first success, and then shows a short Toast. I still need to check that a FAIL constant is defined alongside SUCCESS and that the adapter class has a clearList method that empties its data and notifies.

A test should cover a successful response that replaces the previous list and total exactly. It should also check that a non-zero code and a thrown exception each lead to an empty list, a zero total, a cleared chart and the toast, including when the adapter has never been created.